The comment list adapter's getView fills its rows with many explicit (CharSequence) casts. They appear on the name, floor and time text, on the reply and plain content text, and on the argument to the SpannableStringBuilder. Every one of these values is already a String or a SpannableStringBuilder, so the casts do nothing. They make the row-binding code harder to read and review. The goal is to tidy this code so it reads as ordinary hand-written Java. Each row must still display exactly what it does today, including the colouring of reply prefixes.

In getView the adapter takes the Comments item at position n and sets the commenter's name, a formatted floor string, and the time on the ViewHolder's text views. It then either builds a coloured reply string or shows the plain content. Every setText call, and the SpannableStringBuilder constructor, wraps its argument in a (CharSequence) cast. getName, getTime and getContent probably return String. The floor text comes from String.format, and the reply text is plain string concatenation. String already implements CharSequence, and so does SpannableStringBuilder. So the casts change neither overload resolution nor behaviour. They are only noise.

I'll remove the casts and leave everything else as it is. That includes the replyPrefix computation, the getReplyUser_id() != -1 test, and the two ForegroundColorSpan ranges. The first span covers 0 to indexOf(":") + 1 and the second runs from indexOf(":") to replyText.length(), so they overlap on the colon. I'm not touching that overlap, because this task is only about readability. The user id fallback to 0 when BaseApplication.currentUser is null also stays as it is. One point needs care: setText has several overloads, including one taking an int resource id. Removing a cast could shift which overload is picked only if an argument were numeric. None of these are, and the floor number is already turned into a string with "" + getFloor(). Setting the content to "" just before applying the spanned text stays as well.

The same kind of cleanup is happening nearby. In the image handler, redundant casts to TextUtils.equals are being dropped. In the refresh listener, a needless local alias of activity is being removed. The rest of the project probably has more of these casts that could be handled the same way later. There is no new behaviour to test. A check should confirm that a reply row still renders the prefix in CommsRed and the rest in ActionBarTitle, that plain comments show unchanged content, and that the floor and time text still read as before.